awaitClose() in the channel producer support checks that it is called from the producer context, but it looks up the context element under an unclear key rather than the coroutine's Job. Valid producer calls can be rejected, and cleanup never runs. The check should identify the producer's own coroutine reliably.

Right now awaitClose on q_2 compares the element that kotlin.coroutines.coroutineContext holds under j5.s_2.f with the receiver itself. On a mismatch it calls Failures.illegalState with "awaitClose() can only be invoked from the producer context" and returns early, so the cleanup CloseAction is skipped. The trouble is the key. The producer scope is probably also the coroutine's Job, and the standard way to get that is kotlinx.coroutines.Job's companion key. Whatever j5.s_2.f resolves to is unclear, and it may not match the element the producer installs. I'll import Job, look up coroutineContext[Job] instead, and update the comment to match. The identity comparison and the early return stay as they are.

I still need to check that the producer coroutine really is the Job in its context. I also need to check whether other code relies on j5.s_2.f. A test should cover two cases. Calling awaitClose inside the producer block must run cleanup on close. Calling it from an unrelated coroutine must hit illegalState and skip cleanup.